TitleText is written against types with unclear names such as i_2 and l4_2, so it is hard to tell that it is a Compose lambda drawing a line of text. The wanted outcome is that it uses the real Compose Composer and material text types, matching the rest of the app, with rendering left unchanged.

TitleText implements a function taking a composer and an int flag. When the masked flags (int and 0xb) equal 2 and composer.j() holds, it calls composer.B() and skips. Otherwise, if text is non-null, it passes the string, color, fontSize and the Montserrat family from AppTypography to l4_2.b. The logic is fine. The problem is that i_2 and l4_2 say nothing about their roles. They are the runtime Composer and the material TextKt entry point, so I am renaming the type and the import to those. The function type has to stay (Composer, Int) -> Unit so it still matches the callers, which are being moved to Composer at the same time.

I am keeping the skip check, the null guard and the argument order exactly as they are. This is a naming change only, not a rewrite into a different text call, which could change defaults. I am spelling the family as app.theme.AppTypography.montserratFamily. That names the same object as the existing import, so the result does not change. A test should confirm that a non-null title renders in Montserrat with the given color and size, and that a null title renders nothing.